In the transaction-message screen, the adapter that backs the message list is held in a field named modifymobilephonenumberCorrect. The name has nothing to do with what the field holds. It reads as if it concerns changing a phone number, which misleads anyone maintaining the click handling or the paging code that goes through it. The field should have a name that says it is the message list's adapter, and every use of it in this activity should be updated. The screen's behaviour must stay exactly as it is.

The activity keeps a nullable SaleAccount_TransactionMessageAdapter in a private field called modifymobilephonenumberCorrect. Initialisation creates the adapter and sets it on mBinding.myRecyclerView. setListener attaches an item click listener through the field with ?. and routes on msgType 1 versus everything else. observe() calls setList when current is 1 and addData otherwise, then finishes refresh or load-more. Every one of those reads goes through a name that suggests mobile-number editing. It is hard to tell at a glance that the paging logic and the click routing work on the same list adapter.

The fix is a pure rename to messageAdapter. I considered a deeper refactor, such as making the field a non-null lateinit or building the adapter at declaration time. That would remove the ordering dependency the comment in the init code warns about, because the click listener only attaches if the adapter already exists. But it changes behaviour in edge cases, and it is more than this task asks for. So I keep the nullable type and the ?. calls exactly as they are. That includes the existing addData(it?.record!!), which I leave alone here because changing it is out of scope.

The field is private, so any other references can only be inside this class. The compiler will flag any I miss. Every use must change, or the build breaks: the assignment and adapter binding during init, the listener attachment and the getItem calls in both branches of the click handler, and the setList and addData calls in observe(). I should also check that no other member is already called messageAdapter, so the new name does not shadow or clash with it. Probably none does, but that is worth a quick search. The comments that refer to "this field" stay accurate without edits.

No new test is strictly needed, since behaviour is unchanged. The existing checks still apply: tapping a msgType 1 item opens the system screen, and other types route by msgSubType. The first page replaces the list, and later pages append. A compile plus a manual pass through refresh, load-more and an item tap is enough to confirm the rename changed nothing.